Query builders leak resources and fail unclearly. A builder that is handed an existing prepared statement, for batching, leaves behind the statement it prepared on its own, so open statements pile up on the connection. A builder whose query could not be prepared, for example on a closed connection, fails with a NullPointerException instead of an SQLException. Also, `java.sql.Time` values are bound as timestamps, which is wrong.

The constructors that take a `PreparedStatement` first delegate to the other constructors, which probably prepare their own statement. They then overwrite `preparedStatement` with the one passed in, and the freshly prepared statement is never closed. Calling `close()` before the assignment should release it. I need to confirm that `close()` only closes the current statement and does nothing else, such as touching the connection. Since `stmt` has not been assigned yet at that point, the caller's statement is unaffected. When preparation fails, `preparedStatement` probably stays null, so `setObject` and `update` die with a NullPointerException. Callers already handle `SQLException`, so each method should check for null first and throw an `SQLException` saying the query could not be prepared.

In `setObject`, `Time` is a subclass of the `Date` checked there, so a time value hits the `Date` branch and becomes a `Timestamp`. Excluding `Time` from that branch should let it reach a later branch. I still need to check that a later branch really binds it as a time.

The tests should check three things. The active statement count on the connection must not change when a builder is created around an existing statement. That statement must still be the one the new builder holds. And a builder on a closed connection must raise an `SQLException` from `setObject`.